The song model's fields don't match what they hold. The file path sits in album, the duration in trackNo, the file size in id, and so on, and comments have to explain each swap. Give every value a field named for what it holds, so readers and callers stop tripping over it.

Right now LocalMusicLoader reads the media row and stores every value except the title and artist under a different name. The path goes into setAlbum, the duration into setTrackNo, the size into setId, the song id into setSize, the album id into setDuration and the album name into setPath. The rest of the app was written to read from those wrong names. Song's cache constructor and LocalSongCache's Song constructor also cross id, duration and dateAdded, and only comments keep track of this. The data is probably stored correctly end to end, but the code can't be read safely. I'll rename the fields to what they actually carry: filePath, durationMs, fileSize, songId, albumId, albumName. Then each copy is a straight field-to-field assignment. Adding more comments wouldn't fix any of that.

The renames have to reach Song, LocalSongCache and the DAO bindings. Each DAO column has to keep binding the same value it did before (for example, column 5 gets the file size), so existing cached rows still read back correctly. The cursor read side of the DAO and every caller of the old getters still need a look. Parcel read and write order in both classes has to stay matched. The small-file skip after these lines also needs checking, to be sure it tests the real size. A test should parcel a Song and round-trip it through the cache, checking that every field survives unchanged.